On a narrow phone (about 360dp wide), the labels on the cartoon screen's category tabs can wrap onto a second line. That makes the tab strip look broken. Nothing currently catches this, because the existing test only checks that each tab lists its resources and opens the right detail screen. I want every tab label on that screen to stay on one line at that width, and I want a regression test to guard it. A similar guard for the poster screen's style list would also help, so that its rows fit inside the list.

The test cartoonTabsListTheirResourcesAndOpenTheDetail clicks tvTabCartoon and looks up the CartoonFragment by the tag "page2". It waits until mYouthFragment has a view. After that it taps items in the warm, love and head RecyclerViews and checks which detail activity opens with which URL. It runs at Robolectric's default screen size, so label wrapping on narrow devices goes unnoticed. It also never looks at the tab labels themselves. It only touches the TabLayout once, through an inline cast, to select tab 2.

I plan to pin the test to a narrow width by adding @Config(qualifiers = "w360dp") to this one method, so the other tests keep their configuration. I also plan to look up the TabLayout once near the start of the test. For each tab, I take its custom view, find tabItemTextView, and assert that getLineCount() is 1. The message includes the label text, so a failure says which tab wrapped. getLineCount() is only meaningful once a Layout exists, so I wait on the clock until getLayout() is non-null. Reading it too early would probably give a misleading count. The later tab selection can then reuse the same local variable. This assumes every tab has a custom view that contains tabItemTextView, and that still needs a check in the adapter that builds the tabs. The fix for the wrapping itself, whether in the tab item layout or in text sizing, belongs in the resources, not in the test.

In the same spirit, PosterActivityTest will assert that the second style row's bottom is within the list's height minus its bottom padding before the test clicks it.